The timer task that drives the board's blink and pulse effects still refers to a separate canvas class and the old midlet class for its state and for repaint requests. The rest of the game now keeps that state on `Board` and goes through the renamed midlet, so this file no longer matches and the project will not build cleanly. The tick should work against the same board state and repaint path as the rest of the code. Its behaviour must not change: the highlight still blinks every other tick, the 27-step pulse still runs, and the same screen areas are still marked for redraw.

Right now `run()` only does work while a static boolean on `SolitaireCanvas` is set. Each tick it moves `rowOffsetY` through 0 and 1. Whenever it returns to 0, it flips two display booleans. It then marks the area of the selection (`selection.kind`: 0 board, 1 status, 2 suit pile by index, 3 tableau column by index) in one dirty set, and the area of the cursor in a second set. After that it steps `columnOffsetX` through a cycle of 27 and turns it into a level from 0 to 4. If the level differs from the value kept in `dealDelay`, it marks the board dirty; on every tick it then saves the level and asks `FenriNoMidlet.board` to refresh.

The trouble is that the other classes have moved on. `Rules`, `AssetLoader` and the midlet now use `Board` for the cards, piles, cursor and the held selection (`Board.held`). They call `FenriNo.board.requestRepaint()` and reset `Board.drawnFlags` on resume. This task is the last place still pointing at `SolitaireCanvas` and `FenriNoMidlet`. So I am moving every reference over: the canvas statics become `Board` statics, and the refresh call becomes `FenriNo.board.requestRepaint()`, the same call `AssetLoader` uses. The selection object becomes `held`, and the two dirty sets become `dirtyFlags` and `drawnFlags`. I keep the mapping one-to-one, so the held selection still marks the first set and the cursor the second, exactly as today. `rowOffsetY`, `columnOffsetX`, `dealDelay` and `cursor` keep their names. The gating flag, the two toggled booleans and the level field take the names I am giving them on `Board`. I still need to check that `Board` declares `keysEnabled`, `highlightEnabled`, `showHighlighted` and `stockEmptyIndex` as static, with the right types. The menu code in the midlet that saves and clears the input flag probably needs the same new name, so I'll check that it is consistent.

I could make the task less tied to `Board` by handing it the state, or by moving the tick logic into a method on `Board`. I'm not doing either here. Every other caller reaches this state through statics, and this work is a straight rename across files. Changing the structure at the same time would make it harder to confirm that nothing about timing or redraw changed. Some names are unclear, such as the field that holds the pulse level and `dealDelay` holding the previous level. I am leaving them as they are rather than guessing at better meanings.

On edge cases: after `Rules.deal()`, `held.kind` is -1. None of the four branches match, so nothing is marked for the selection, and that stays the same. The suit and column arrays are indexed straight from `held.index` and `cursor.index`. I keep that exactly as it is and add no bounds handling, because doing so would change behaviour. The level ladder is still inclusive at 10 and 25, 11 and 24, 12 and 23, and covers 13 through 22 for the top level.

A few other spots still need a look. Anything else that constructs or schedules this task, and any remaining uses of `SolitaireCanvas` or `FenriNoMidlet`, must point at the new classes, or the build will still fail.

A test should start with the gating flag set and run `run()` 54 times. It should check that the two booleans flip only on ticks where `rowOffsetY` returns to 0, and that the level follows the 0/1/2/3/4/3/2/1/0 pattern over the 27-step cycle. It should confirm that `drawnFlags.boardDirty` is set when the level changes. It should also set `held` and `cursor` to each kind and check that the right suit or column entry is marked, and that kind -1 marks nothing. With the gating flag cleared, nothing should change at all.